When a transcription step finishes without producing a list result, the uploader neither reports failure nor stops. The record is left without a failed status and the caller never learns the step failed. A missing result should mark the record failed with status 300.

In the upload loop, after a step returns `h`, the code removes the `upload_time` flag from `OnePennyFlag` and tracks the server transcription time with `Analytics`. It then casts `h` to a list. A list triggers `statusCallback(record, 400)` and is returned. Anything else falls through silently: no callback fires, the loop goes on with later steps, and an empty queue ends up returning null. So a record whose step failed never gets a failure status through the callback, and the UI probably keeps showing it as in progress.

The fix is to call `statusCallback(record, 300)` right after the list check, so a non-list result reports failure. The new comment says the step has already set 300 on the record. The callback only passes that status on, and the step's own bookkeeping stays as it is. I'm keeping this to the callback and not changing how the loop continues, since the null return path sits outside this block. I still need to check whether later steps can run after a 300 and overwrite it. A test should feed a step that returns null or a non-list and assert the callback receives the record with 300. A list result should still yield 400 and be returned.